On this speaking-practice question holder, the record, listen and upload flows leave the UI in inconsistent states. Pressing play or listen while a recording is running stops the file output but the oral evaluation keeps going. A playback error leaves the listen button looking active. A failed upload shows nothing to the student. An evaluation-finished signal does not restore the buttons. Each of these should reset cleanly to idle, and the upload failure should give the usual network-error toast.

In the two click handlers that start playback or listening, the code closes the evaluation file output if evaluateCancel is false and then sets evaluateCancel to true. It never tells the oral evaluation SDK to stop. If CURRENTAG is RECOEDING at that moment, the SDK probably keeps capturing and scoring in the background while audio starts playing. So in both handlers I stop the SDK with voiceEvaluate.stopIOralEvalSDK(), guarded on CURRENTAG == RECOEDING so I don't stop something that isn't running. The guard is checked before the later CURRENTAG == LISTEN branch, which still has to see the old state.

The MediaPlayer error listener calls setState(iv_listen) after a playback failure. That marks the listen control as current, which is the wrong state when nothing is playing. I change it to setState(null), which matches how the handler's error case resets.

The OSS upload's onFailure callback is empty, so a network failure is silent. Rather than build a new path, I post a message with what = 1048579 to myHandler2. That case already calls setState(null) and toasts msg.obj, so I pass the string resolved from R.string.network_error as the object. Posting through the handler also puts the UI work on the main thread, which a direct toast from the upload callback probably would not.

The handler also needs a case for 17895751. The name behind that code is unclear, but I treat it as the evaluation ending. It should reset state only when !evaluateCancel, so a recording the user already cancelled doesn't reset the UI a second time.

A test should pin down four things. Tapping listen during recording stops the SDK. A playback error leaves no active button. An upload failure shows the network-error toast. The 17895751 message is ignored after a cancel.